Several static fields in GameState have names that say something different from what they hold, which misleads anyone reading the screens that use them. startTime is the time the wheel last opened by itself. playerName holds the link the app was launched with. startPlayers is the page number on the buddy picker. isLeaderboardOpen is set by the "crea" button. These should be renamed so each name describes its actual use, with no change in behaviour.

Each field's real role is clear from where it is used. LevelSelectScene compares startTime with the current time against a 3-hour window and then resets it when it opens the wheel, so lastWheelPromptMillis fits. MainActivity writes the launch intent's data string into playerName, and IntroScreen checks that field for "gift" and strips a URL prefix from it, so it is a launch link. BuddyChoiceScreen sets startPlayers to 1 or 2 to choose which set of cards to show, so it is a page number. isLeaderboardOpen is set to true on "crea" in LevelScreen and reset to false in LevelSelectScene. I read that as a multiplayer flag. scoreLabel becomes joinCode in the same spirit, but its uses probably still need checking. I am only renaming: default values and types stay exactly as they are. That includes buddyPage starting at 1 and the wheel timestamp at 0L.

Every reference has to move with the rename. That covers BuddyChoiceScreen and its class comment, LevelSelectScene, LevelScreen, IntroScreen, MainActivity, and the tests MenuJobsTest and NetworkJobsTest, plus any other file I find with a search. The existing tests should still pass with only the new names. Those tests check the buddy page switching between 2 and 1, the wheel opening on its own when the timestamp is 0, and launchLink being cleared in setup. No new assertions are needed.